In the info list screens, the search bar appears whenever a column has searching turned on, but tapping it does nothing. Tapping it should open the search screen, and searches started there should stay within the column the user came from. Users expect a visible search bar to work, and column searches should not return results from the whole catalogue.

In InfoListNewFragment, searchRl is made visible when isSearch is anything other than 0, but no click listener is ever attached, so the bar is only decoration. The fix is to attach a listener that starts SearchActivity from getActivity() and passes the fragment's resourceId as the "resourceid" extra, so the search can be limited to this column. The staggered and banner fragments need the same handling, with the same extra key, so every list layout behaves the same way. A shared helper is tempting, but a one-line lambda in each fragment stays simple. When the bar is hidden (isSearch == 0), the listener is harmless because the view is GONE.

SearchActivity probably has to read "resourceid" and send it along with its searchinfolist.do request. That still needs a check, and with no extra it should fall back to searching everything. A test should open a column with issearch set, click search_rl, and check that the started activity is SearchActivity. It should then run a search and confirm that only that column's results come back and that the request carries the column id.